On the payments history screen (Pagamenti > Pagamenti effettuati), the sheet's loading indicator and the filter button do not follow the account's payments as they load. The screen holds two loading signals, and the one it watches does not change when a load starts or finishes. Opening the screen after login should show the loader until the selected account's payments arrive. The sheet should then list that account's payments for the default period, latest first, with signed amounts. This needs a test that runs from app start so it does not quietly break again.

PaymentsViewModel has two flags. loadingState starts true. The load coroutine sets it true before fetching and false once items are built, or false straight away when the cached deal matches refreshAccountId. busyState has no initial value, and the load path never sets it. The fragment observes buttonState and busyState through PaymentsFilterObserver, not loadingState. So whatever the sheet shows for "busy" never tracks the fetch, and the flag that does, loadingState, is one the fragment does not observe.

I'll fold the two into one. busyState starts true and takes over every set and post that loadingState did, including the early false on the cached path. loadingStateLive stays as an alias of busyState so other readers keep working. The fragment could instead observe loadingState, but that keeps two flags meaning the same thing. That is how this went wrong in the first place.

The index passed to PaymentsFilterObserver looks crossed as well. It probably chooses which of the two states the observer handles, so I'll swap them: 1 for buttonState, 0 for busyState. I'll also give the type argument explicitly. PaymentsFilterObserver still needs a look to confirm what each index means. The glue also reads a companion field, which I add as COMPANION_ID. AccountCardViewHolder moves to positional arguments, which I need to check against its constructor's parameter order.

The observer classes now live outside the fragment, and so does the test. So paymentsViewModel on the fragment becomes public, and several view model members lose private: itemsState, dealId, parameters, filterOptions, withDetails, updateDealId, and some constructor dependencies.

A Robolectric test should start the logged-in app and open PAGAMENTI/ELENCOPAGAMENTI from the menu. It should wait until the adapter has rows and busyState is false. It then asserts exactly two rows, mav then bollettinoPostale, at -250,00 € and -80,50 €. That also checks that an older payment and another account's payments are left out.